The dynamic list fragment still calls `updateChatState` on `StrikeUpHomeView` after a greeting or chat-up succeeds. That method no longer matches the view's API, so the fragment must use the view's current state-update method. Without the fix, the build fails and the button never shows the sent state.

In `PPDynamicListForUserDataFragment` there are two success paths. One is the say-hello result, which sets `dynamicInfo.say_hello`. The other is the chat-up result, which sets `dynamicInfo.has_chat_up`. In both, the fragment marks the clicked view selected, and if the view is a `StrikeUpHomeView` it calls `updateChatState(true, true)` to switch it into the sent state. The view's state method is now `updateState`, taking the same two boolean arguments. Both call sites need to follow it.

The fix is a straight rename at both sites, keeping `(true, true)`. The `is StrikeUpHomeView` check, the `isSelected` flag, `handleSayHelloResult` and the `CHAT_UP_SEND_SUCCESS` notification stay as they are. I still need to check that `updateState` keeps the same meaning for both flags, and search for any other callers of the old name. A quick check after a successful greeting or chat-up should confirm the view ends up in the sent state.